The view binding classes, this button panel one among them, declare that they implement the channel click listener interface, which they are not. They should be real view bindings that can hand back their top-level view, so code expecting a standard binding can use them.

Right now ButtonPanelBinding only holds final view fields: the action button, two LinearLayout panels, two ImageViews and a separator. It claims to be a ChannelClickListener even though it has nothing to do with click handling. I want it, and the other binding classes, to implement androidx ViewBinding instead. That means each one must supply getRoot. Most of the others already keep a root field, so they just return it. This class has no root field, and I would rather not change its constructor or its callers to add one.

So I derive the root from leftPanel's parent and cast it to View. The two panels probably share that container, but I should check this against the layout. getParent returns a ViewParent, and it can be null before attachment, so the cast assumes leftPanel always sits inside a View container. A test should check that getRoot returns the container that holds leftPanel, and that every binding now counts as a ViewBinding.